User-defined property values can only be read and written on model objects, although other elements need to carry them too, for example when a bridge records UDPs on any element it imports. The design level is also settable only on a handful of classes, each with its own copy of the same setter. Every element should handle property values the same way, and any model object should accept a design level.

Right now MIRModelObject holds all the PropertyValue accessors: count, add, remove, the sorted set, and getPropertyValue(name), which calls linked("PropertyValue", name). Meanwhile MIRModel, MIRCube, MIRAttribute and MIRClass each declare an identical setDesignLevel(byte) that sets the "DesignLevel" attribute. So the UDP support sits too low in the hierarchy, and the design level is duplicated in four leaves. I will move the property-value accessors up to MIRElement. I will pull setDesignLevel into MIRModelObject and delete the four copies, since inheritance gives those classes the same behaviour.

I will not keep the name-keyed lookup as it stands. A property value's meaning comes from its property type, so in MIRElement I will walk getPropertyValues() and match on getPropertyType().getName(). That loop has to skip values whose type is null and return null when nothing matches. The PropertyValue role probably also needs to be declared on MIRElement rather than on MIRModelObject in the role definitions; that still needs a look. Tests should cover three things. First, adding and finding a value by type name on an element that is not a model object. Second, getting null for an unknown name and for a value with no type. Third, setDesignLevel on MIRModel and MIRClass still setting "DesignLevel".